The server event handler is out of step with the rest of the client's networking, which now runs on KryoNet. It still expects the old connection type and builds its records with an old record type and an old player lookup. That leaves it unusable from the new message listener. It needs to fit the KryoNet-based layer so server events keep being handled.

Right now `handleEvent` takes a `NetConnection`. The message handler is moving to a KryoNet `Listener` registered on an `EndPoint`, and its callbacks hand over a `com.esotericsoftware.kryonet.Connection`. So `handleEvent` has to accept `Connection` before those callbacks can forward to it. Keeping an adapter around the old connection type would just preserve a layer that the other handlers are dropping. `buildRecords` currently fills a list of `MatchRecord` and resolves each owner through `ClientHolder.findByName`. I am switching it to `SessionEntry`, which the rest of the migrated code probably expects. I am also switching the lookup to `findPlayer`, the same lookup `handleEvent` already uses for `KeyValueRecord`, so one name resolves the same way in both places.

Whatever consumes the list from `buildRecords` still needs a look, since its element type changes. The date rule stays as it is: receipt time minus `item.size` seconds. It is also worth checking what `findPlayer` returns for a name it does not know, and whether a null owner is acceptable in the entry. A test should pin down that an owner is resolved by name through `findPlayer`, that a size of 120 yields a date two minutes before now, and that `handleEvent` can be invoked with a KryoNet `Connection`.